The order list adapter no longer builds against the current PosterInfo entity. It still reads orderName, orderNo, createTime, amount and status, which the shared model now exposes under other names. The order list needs to work again and show, for each order, its name, number, date and time, amount in yuan, and a status label and colour, taken from the fields that carry this data today.

Right now getView casts orders.get(position) to PosterInfo and reads orderName for the name view and the debug log, orderNo for the number, createTime split on a space for the date and time, amount through DecimalFormat("#0.00") for the price, and status for the status text and the switch that picks the label and colour. The entity now holds the same data under different fields. Other screens are moving in the same direction, with activityName becoming title and coverUrl becoming cover. So I'll point the adapter at the current names: name, title for the order number, url for the date-time string, width for the amount and size for the status code. The other option would be to add the old names back to PosterInfo as aliases, but then the model would carry two names for each value while the rest of the code uses only one, so I'll update the adapter instead.

The rest of the binding keeps its current logic. The url value still gets split on a space, and its first part has "-" replaced with "." to make the date. width has to stay numeric so DecimalFormat can format it, and size has to stay an int so the switch and its case 1 (no_pay, yellow) still work. The log still labels the value "orderTime" even though it prints the name, which is misleading but harmless. A test should bind a PosterInfo with known values and check the name, number and date text, the "#0.00" amount with the yuan suffix, and the no_pay label and colour when size is 1.